The codebase is full of now-redundant casts on findViewById results, both in view lookups and in generic view helpers. On top of that, the chart marker view's formatter constructor parameter is misleadingly named "temperature". Clean these up so the code reads clearly and compiles without pointless casts or unchecked-cast noise.

In XYMarkerViewEnerge the constructor takes an IAxisValueFormatter but calls it temperature, then assigns it to axisValueFormatter. That name suggests a value rather than a formatter, so I'll rename the parameter to match the field. The date_tv and temp_tv lookups cast the result to TextView. With the generic findViewById signature in newer Android SDKs, the return type is inferred from the assignment target, so those casts do nothing. I don't expect any runtime difference, since the inferred type is the same as the old cast.

The same pattern shows up in the generic getView and findViewById helpers in BaseFragment, BaseViewHolder, BaseActivity and MoreBoxDialogFragment. They cast to T, which gives unchecked-cast warnings, and returning the inferred call directly removes them. I'll sweep for other (TextView)/(View) casts on findViewById elsewhere too. This relies on the project compiling against an SDK where findViewById is generic, which probably needs a quick check. No behavioural test is needed; a successful build is enough.